Four tests repeat the same three steps to simulate a user pressing Back while a request is running: close the progress dialog, then leave the page before the server replies. The copies already differ in how they find the dialog. The tests should share one definition of "leave before the reply" so they stay consistent.

In QuoteFlowTest the discuss-quote test cancels ShadowDialog.getLatestDialog(), then calls home.onBackPressed(), then executes pending fragment transactions, with a comment saying why. ChangePasswordTest and AccessControlTest do the same through a local latestDialog() helper. SidebarScreensTest cancels ShadowAlertDialog.getLatestAlertDialog() instead. These are the same gesture spelled three ways. If the meaning of "leave before the reply" changes, every copy needs the same edit.

I'll put one static helper in AppTestSupport that takes the HomeActivity. It will use ShadowDialog.getLatestDialog(), since that is the broadest lookup and also covers ProgressDialog. The explanatory comment moves into its Javadoc. Each test then imports it statically. It is probably worth checking that swapping the lookup in the sidebar test still cancels the same progress dialog. It is also worth confirming that the later assertions, such as the one that the latest alert dialog is a ProgressDialog and that QuoteThankyouFragment is not shown, still hold once the shared step runs.